HttpDownloader still reads its connection and data timeouts through an old config accessor chain. Other classes read settings through the config module's manager. It should read both timeouts the same way, so that configuration comes from one place and timeout settings actually take effect.

Right now HttpDownloader builds its HTTP params by reading "net.connection.timeout" and "net.data.timeout" through App.getInstance().getConfig().getPreferences(). Both default to 10000 ms when absent. Across the app, config access is converging on App.getInstance().getConfigModule().getConfigManager(). DatabaseModule, CacheFeedRef, ImageThumbnailAdapter, PruneCacheTask and the ad provider are being moved onto that same path. Leaving the downloader on getConfig().getPreferences() probably keeps it tied to an accessor that is going away, or to a different backing store. If so, tuned timeouts might never reach the HTTP client.

I route both reads through getConfigManager().getInt and keep the same keys and the same 10000 defaults, so behaviour only changes if the two stores differed. The constructor reads these values when the downloader is built, so the config module has to be initialized before any downloader is created. The splash startup initializes it early, but that ordering still needs a look. A test should set both keys in the config manager and assert that the resulting params carry those values. It should also assert that the timeouts fall back to 10000 when the keys are absent.